After a refused punch on the attendance punch screen, the on-screen clock stops. This happens when the location is outside the punch range, the photo upload fails, or the server turns the punch down. Starting a punch zeroes the server time the clock ticks from, and only a successful punch reloads the punch info. The user is left on a dead clock and has to reopen the screen. The clock should keep running on the server's time whatever the outcome.

Starting a punch zeroes the server time the clock uses. The comment on setAttendancePunch says so: on success it deletes the picker files and calls AttendancePunchInfoPresenter.getAttendancePunchInfo(), which clears the grid and resets the clock. That success branch is the only path that reloads the info. A non-"200" status only shows response.message. The early returns also skip the reload. Those are the two "不在打卡范围内" range checks against zhunqi_circle (one of them also hides the waiting dialog) and the "上传图片失败" case when urlList is empty. So mTimeStamp stays at 0 and the ticker has nothing to count from.

I could restore the old timestamp locally, or stop zeroing it until a punch succeeds. But the punch flow clears it for a reason I would rather not unpick. The info reload is already how success brings the clock back, and it returns fresh server time rather than a stale local value. So each refusal exit should make the same reload call, with a short comment at the first one saying why. The success path stays as it is. The comment on setAttendancePunch should also say that a refusal reloads too. Other early exits in the punch flow probably need the same check; they still need a look.

A test should open the screen, wait for the info to load, tap ll_punch, and report a location outside the circle. It should then check that the toast reads "不在打卡范围内" and wait until mTimeStamp is non-zero again.